The waiting screen misbehaves in two ways. If it starts before its view binding exists, it skips the framework's start step, which can crash the app or break lifecycle handling. The system back button is also not intercepted while this screen is shown. Both should work reliably.

Right now onStart calls super.onStart only in the branch where binding is non-null. When binding is null, it only logs a message built with StringDecoder. Android requires every Fragment.onStart override to call through to super, and skipping it probably raises a SuperNotCalledException. I will call super.onStart unconditionally at the top. Only viewModel.hideLoader stays behind the binding check, since hiding the loader is the step that actually depends on the view. The KDoc also needs rewording so it describes the new behaviour.

Separately, onViewCreated never registers backPressedCallback, so back presses fall through to the default behaviour. I will add it to the activity's onBackPressedDispatcher with viewLifecycleOwner, so it is removed when the view is destroyed and not duplicated on view recreation, and then set it enabled explicitly. Where backPressedCallback is declared, and what it does, still needs a look. Tests should check that onStart with a null binding completes without a lifecycle exception, and that a back press while the view is alive reaches the callback.